The photo-option screen no longer builds against the project's libraries and the reworked application class. It calls ad, permission and image-picker APIs by names the current dependencies do not provide, and it uses the old application-state members. Those members were renamed or dropped in the rest of the project. Please bring the screen in line so it builds again, with its behaviour unchanged. Picking from the camera, gallery or documents should still open the crop screen, and a video pick should still wait for the interstitial to close. Permission prompts should work as before.

Right now this activity mixes several names that do not resolve against what the project compiles with. The interstitial listener is built from a class called `b_2` in the ads package, with a callback named `c()`. The permission check calls `a` on `androidx.core.content.b_2`, and the request calls `a` on `androidx.core.app.a_2`, passing no request code. Image picking goes through an `imagepicker` package with `ImagePicker` and `PickerFiles`. It is unclear what those names were meant to be. The rest of the project is moving to the real AdMob `AdListener`, and `MultipleActivity`, `DashboardActivity` and `GalleryActivity` are switching the same way. So this screen has to follow.

For the ad, I use `setAdListener` with an `AdListener` and override `onAdClosed`. The close handler still calls `AdManager.showInterstitial(this, false)` before starting `VideoPreviewActivity`. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the plain AndroidX calls. The request method needs a request code, so I pass 1. I still need to check whether anything in the activity listens for that code in `onRequestPermissionsResult`. The flow already returns early and expects the user to tap again, so the code mainly has to be valid.

For the picker, I considered keeping the hand-written dispatch over request codes 7457 to 7460. It maps each code to documents, gallery or camera, copies gallery URIs through `PickerFiles.fileFromUri`, and clears picker state. That is exactly what EasyImage's `handleActivityResult` does, and the cancel path already reads the `pl.aprilapps.easyphotopicker.last_photo` preference, which is EasyImage's key. So I hand the result to `EasyImage.handleActivityResult` and adapt the callbacks to its signatures. `onImagePicked`, `onCanceled` and `onImagePickerError` each take an `EasyImage.ImageSource` and an int type. The cancel check compares against `EasyImage.ImageSource.CAMERA`. The four request codes probably match the library's own, but I want to confirm that before relying on the outer guard.

Two behaviours stay as they are. The outer `RESULT_OK` check means `onCanceled` is not reached from this method, both before and after. That is worth a separate look, but it is not part of this change. The duration read still goes straight into `Long.parseLong`. I do wrap `mp.release()` in a try/catch for `IOException`, since the SDK probably declares that exception on `MediaMetadataRetriever.release()` now, and the call would not compile otherwise.

The application-state members also move to their new names. `setShareItem` becomes `setActiveUnit`. `selectedTheme` and `setThemeName` become `currentFilterType` and `saveTheme`. `imageFolders` becomes `mediaItems`, `outputPath` becomes `selectedPath`, and `imageList` and `tempList` become `selectedItems` and `previewItems`. `StorageFiles.externalRootDir` becomes `externalRoot`. `selectedImagePaths` appears to be gone, so its clear on resume goes away. I need to confirm it has no replacement that still needs resetting. The folder loader's logic stays the same: it rebuilds the list on each load, searches it linearly by parent path, and appends to a matching folder. The old-folder migration in `onCreate` also stays the same.

To verify, the first check is that the project compiles. After that, I want manual or instrumented coverage of five things. A gallery pick and a camera shot should each reach `CropPhotoActivity`. A failing pick should log through `onImagePickerError` rather than crash. A video pick with an interstitial loaded should open the preview only after `onAdClosed`. The storage-permission denial path should return without launching the picker.